When the update server sends the APK without a length (chunked), the downloader saves an empty file and then starts the install anyway. When a download breaks off partway, the screen is never told and just waits. Users should get the whole package or a visible error.

The loop in UpdateServer runs only while downLen < totalLen, and totalLen comes from contentLength(). When the server gives no length, that value is -1. The loop body never runs, nothing is written, and onInstall fires on an empty file. When the length is known but the connection drops, read returns -1. out.write with a length of -1 then throws, and the catch block does nothing, so no callback ever reaches the view. I'll keep the loop and let it also run while totalLen < 0, breaking when read returns -1 in that case. For progress with an unknown total I'll pass downLen as the total. In the catch block I'll call baseUpdate.onException.

A truncated download with a known length still ends through that failing write. It is now reported rather than swallowed. The tests should pin down two cases. A chunked body of random bytes must be saved byte for byte as Apk.apk before "install". A body shorter than its Content-Length, with the connection dropped at the end, must produce exactly one "exception".